The video view no longer lines up with the collaborators it calls. It uses method names on the state handler and the retry source that those types probably no longer expose under those names. The statistics and common controllers also expect to report the first rendered frame through the view's own first-frame handler, which is private today. The view needs to call the current names so it compiles and keeps the same behaviour on retry, completion, open, release and the flow query.

Right now BaseInVideoView reads the last-retry flag with isLastRetry and asks the state handler to interceptCompletion. On open it calls onOpenVideo, on teardown it calls release before dropping the handler, and it reads getBufferPosition when a handler is present. onPlayerFirstFrame, which updates the surface size and ends the open timeout, is private. CommonPlayerController and StatisticsController call owner.onRenderingStart, both from the main thread and from the 900 info code, and they are moving to onPlayerFirstFrame. That only works if the method is visible to them in the same package.

The fix is to point each call site at the current name: getLastRetry, onCustomError (still passing position and duration, and still returning early when it reports true), configurePlayer, reset and getFlowBytes. I also need to drop private from onPlayerFirstFrame. I'm making it package-private, not public, because the controllers live next to the view and nothing outside should trigger first-frame handling. The completion hook is now called onCustomError, which is an unclear name for a completion interceptor. I'm keeping the boolean "consumed" contract as it is and not reshaping the flow around the name. The null guards stay as they are: a null source still counts as the last retry, and a missing handler still returns 0.

The data source in StatisticsController is switching to isDualPlayerSoft and shouldForceDecode in the same pass, so those getters still need a check. A test should pin down three things. A consumed completion dispatches no completed event. First-frame events from the controllers clear the open timeout. The flow query returns 0 with no handler and the handler's value otherwise.